The UserViewModel lookup in ViewModelResolver still goes through the `ViewModelSupport.getViewModel` helper, while the dashboard, chat and poster-share screens are moving to Koin's view-model resolution. UserViewModel should be resolved the same way, still tied to its owner, so every screen behaves consistently.

ViewModelResolver is a Function0 lambda. It holds a ViewModelStoreOwner and, on invoke, returns a UserViewModel from `ViewModelSupport.getViewModel(owner, null, KClass, null)`. The comment says resolution is keyed to the owner, so the same instance returns while that owner lives. The other screens are switching from their helper calls to `GetViewModelKt.resolveViewModel`. If this one stays on the old helper, the project keeps two resolution paths, and the `ViewModelSupport` import may no longer fit once the rest is migrated.

I'll call `resolveViewModel` directly. The arguments are the KClass, the owner's `getViewModelStore()`, no key, `CreationExtras.Empty`, no qualifier, the root scope from `GlobalContext`, and no parameters, matching the other screens. Passing the owner's own store keeps the keying the comment describes. One edge case: `GlobalContext.get()` needs Koin to be started before invoke runs. A test should check that two invocations against the same owner return the same UserViewModel instance, and that a different owner gets a different instance.